The sticky salamander gel spawn in CloverSallyGel passes its entity type through a raw cast to EntityType before handing it to CloverOrdinaryCorpses.prepare. That discards generics, leaves an unchecked warning and an otherwise unused import, and hides any type mismatch from the compiler. The spawn should keep full type checking with the same behaviour.

Right now CloverSallyGel builds its gel list by calling CloverOrdinaryCorpses.prepare with a count of 1 and IxnetixModEntities.STICKY_SALAMANDER.get() cast to a raw EntityType. The callback then calls setHuge on a spawned entity when huge is true, and the result is typed as a List of StickySalamanderEntity. Because of the raw cast, the compiler never checks that the registry entry really produces StickySalamanderEntity. It is probably there because the registry holder used to expose a looser type. Now that the entity registry is typed, the holder should give EntityType<StickySalamanderEntity> directly, so I can drop the cast and the EntityType import.

I want to confirm that prepare's signature infers its type parameter from the EntityType argument, so the lambda parameter and the returned list still resolve to StickySalamanderEntity. This is purely a compile-time cleanup, and spawning behaviour is unchanged. A test only needs to pin down that both huge and normal gels still spawn as sticky salamanders.